A regular popup's action button ("OK") and the separator beside it can stay hidden when the popup is shown, so users see only "Close" and cannot take the popup's action. Every regular popup should show both buttons, and the tests should check the full set of visible texts.

The popup dialog fills in the heading and description in its setup code, but it never makes the action button or the buttons separator visible. A view that is hidden by default, or by a layout shared with the offline notice, probably stays hidden. The home test hides this gap. It checks only the first two texts of the popup ("Free smoothie", "On us") and then clicks actionButton directly, which works even when that button is not on screen.

My fix is to set the action button and the separator to visible in the dialog, next to where the title and message are set. I prefer that over editing the layout, because the offline notice is meant to show only its close button and it may share that layout; that still needs a look. The home test should then assert the full list: "Free smoothie", "On us", "Close", "OK". The loyalty cards test should assert that the offline notice shows only the heading, the message and the close button, so it keeps its single button.